In town, the 咒印 panel shows the hero's seal slots next to the seal bag, but dragging a seal from the bag onto a slot does nothing. Players can collect seals through 寻印 and pick them up into the bag, yet they cannot equip them from this panel, which makes the hunt pointless. Dragging a bag seal onto a seal slot should equip it: the server is told, and the seal leaves the bag. The town seal test should cover equipping as well as hunting and pickup.

Today the seal panel, which the test opens with a tap at 711 453 and checks through SkillPanel.INSTANCE, handles taps only. The test counts the seals in the bag from GameSession's profile after opening 寻印, then runs a hunt with 崔府君. That hunt costs silver, and the test expects 92000 left from 100000. After 一键拾取 it expects one more seal in the bag. Nothing on the panel reacts to a drag. The drag-to-equip path is missing, so there is no request and no change to the bag.

I want the drag handled on the panel itself. A drag that starts on a bag cell and ends on one of the hero's seal slots should send the equip message and take the seal out of the profile's bag locally. The test expects the sent message id to be 8292. A drag that ends anywhere else should probably do nothing. The same goes for a drag from an empty bag cell. I need to check how the panel maps its coordinates to bag cells and slots. If a slot already holds a seal, it is probably swapped back into the bag, which I need to confirm against the server's reply. The host stub must also support a "drag" command if it does not already.

The test should record the bag count before the drag. It should drag from 481 123, the bag's first seal, to 203 166, the first seal slot. Then it checks that "sent 8292" appears and that the bag holds one fewer seal. Because the count is now taken before equipping, the pickup brings the bag back to its starting size. So the final check becomes equality with the original count, while the silver and 16407/16408 checks stay as they are.